The HTTP-reply handlers in FeedbackActivity and many other activities and fragments check for a successful request with the bare number 11005. The value is duplicated and its meaning is unclear. Each handler should refer to one shared, named success code, so the handlers stay in step with the HTTP layer.

Right now FeedbackActivity's StaticHandler switches on msg.what with a literal 11005 to catch a finished request. It then casts msg.obj to HttpReturnData, hides the progress dialog and checks isSuccess(). The same literal sits in PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity, MessageFragment and more. If the HTTP side ever changes the flag, every copy breaks silently. I'll reference a named constant, HttpConstants.FLAG_REQUEST_SUCCESS, in every handler and add the import in each file.

The constant has to be a compile-time constant, meaning static final int. Otherwise it can't serve as a case label, and several of these handlers use switch. Its value must stay 11005, or whatever HttpEngine or HttpTask actually posts. I still need to check that the sender uses the same constant and not its own literal. Behaviour shouldn't change at all. A quick test can post a message with what equal to the constant and confirm the success branch runs.